In the exercise history screen, two local variables have names that hide what they hold. `absoluteData` carries the "total" extra shown in the header, and `b1` holds the rounded duration in minutes. Give them descriptive names so the code reads clearly, with behaviour left exactly the same.

In ExerciseHisActivity, the intent's "total" string extra goes into `absoluteData`. When it is non-null it is set on `hisDataTv`, and otherwise the layout's own text stays. In the list adapter, `b1` is the duration string parsed as a float, divided by 60 and rounded to zero decimals with HALF_UP, then shown with the `R.string.min` suffix. Neither name says what it holds. The header probably shows a total distance, so I call it `totalDistance`, and `b1` becomes `minutes`. This is a pure rename. The null check, the rounding mode, the scale and the string building all stay the same, so "90" still shows 2 and "89" still shows 1.

Both variables are locals, so no other code can refer to them and nothing else in this file needs to change. The same kind of unclear-name cleanup goes on in other activities alongside this one. No new test is needed beyond confirming that it compiles. Any existing check on the minutes formatting or on the header fallback should pass unchanged.